The notification screen builds its request through an opaque class `h` from `com.a.a.a` and gets `UrlMapper` from an oddly named `Apimapping` package. Other screens use their own mapper packages. The screen should use the standard Volley request type and the shared URL mapper, so the networking code is readable and consistent with the rest of the app.

Today `Notify` imports `com.a.a.a.h` and builds `listofnotification` with the URL and `jsonObject1.toString()`. It passes a Volley `Response.Listener<JSONObject>`, so the response is already handled as a JSONObject. It resolves the URL through `UrlMapper` imported from `Apimapping`. The class name `h` says nothing about what it does. Related screens resolve URLs through several different packages (`ServiceUrls`, `ApiConfig`, `ApiUrls`, `Api`, `ServerConfig`), so there is no single place the endpoint mapping lives.

I'll switch to Volley's `JsonObjectRequest` and pass the JSONObject body directly, because that constructor takes an object, not a string. I'll also import `UrlMapper` from `app.api`, the same package the other screens are moving to. The sibling activities need the same edit, and a few of them also use `p.b`, `p.a_2` and `u` in place of `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I still need to check that the two-argument-body constructor defaults to POST like the old call did. A test should check that the notification request goes to the resolved URL with the same JSON body and method as before.